The theme composables in AppThemeKt, ThemedContent and ProvideThemeLocals, talk to the Compose runtime through short, unclear names: composer.g, n, K, u, o, B, W, scope.d, and a marker type a$a_2$a. Anyone reading how the dark flag, colour scheme, typography, chart style and dimensions are remembered, skipped or restarted has to guess what each call means. I want these functions written against the readable Composer API, matching the other composables being cleaned up the same way. Behaviour must not change: same group keys, same remembered values, same skip and restart logic.

Both functions follow the usual restartable-composable shape. They open a restart group with parentComposer.g and a fixed key. ProvideThemeLocals then builds a dirty mask from per-parameter comparisons. Each function calls composer.n to decide whether to run the body or call composer.B to skip. It ends with composer.W, which may return a scope whose d field receives a restart object. Inside the body, composer.u reads a remembered slot and composer.o writes one. A comparison against androidx.compose.runtime.a.a_2.a acts as the "nothing remembered yet" check, and composer.K reads composition locals such as the Configuration and ShapeTokenResolver.LocalShapes. The logic is sound. Only the names hide it.

The fix is a one-for-one mapping to the Composer API. g becomes startRestartGroup, u becomes rememberedValue, and o becomes updateRememberedValue. K becomes consume, B becomes skipToGroupEnd, and W becomes endRestartGroup returning a ScopeUpdateScope. Assigning scope.d becomes scope.updateScope. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object. The identity checks against it still work, because the comparison never needs the marker's concrete type. In ProvideThemeLocals, a(boolean) and I(windowSizeClass) both become changed, and v(content) becomes changedInstance. The companion screens (BackArrowButton, ContextMenuHost, SnackbarContainer) use the same mapping, so I keep this file consistent with them rather than inventing wrappers or helper methods around the old names.

The one place that needs care is n. It takes the bit-0 value first and the "something changed" boolean second. shouldExecute takes them the other way round. I have to swap the arguments in both functions. For ThemedContent that gives shouldExecute((changed & 3) != 2, changed & 1). For ProvideThemeLocals it gives shouldExecute((dirty & 0x93) != 146, 1 & dirty). Getting this backwards would not compile, since the types differ, but it is worth double-checking against the companion files, which follow the same order. The local configuration read also changes: AndroidCompositionLocals_androidKt.a becomes getLocalConfiguration(), and the night-mask test, uiMode & 48 compared to 32, stays exactly as it is.

I leave alone everything that is not a Composer call. The group keys -1383612665 and -1263490147 stay. So do the 3462 flags passed to ThemeHost.provide, the (dirty >> 3) & 0x70 mask into provideLocalsArray, and the restart objects ComposeLambdaBody(changed, 10, content) and ProvideThemeLocalsUpdate(..., changed, 1). These objects still receive the caller's changed, not dirty. ComposableLambdaKt.b keeps its current name here. Renaming it is outside this pass, and it probably needs a separate look.

Edge cases are unchanged by the rename but worth keeping intact. The colour scheme and typography are chosen only on the pass where the slot reads as empty, so a later night-mode change is reflected in darkMode but not in the remembered scheme. The casts to ColorValues, Typography, ThemeColors3 and ChartStyle still throw if the remembered objects have other types. Imports must drop a$a_2$a. They need to reach Composer and ScopeUpdateScope, either by fully qualified names as written or by imports. The restart classes presumably need updateScope-compatible types, and that still needs checking where they are declared.

A test should pin down behaviour, not names. ThemedContent should pick the dark scheme when uiMode has 0x20 in the night bits, and the light scheme for 0x10 or 0. ProvideThemeLocals should skip when all three parameters are reported unchanged and bit 0 is clear. A recomposition through the restart scope should call back with the same arguments and the caller's changed. A compile-and-run of a small theme preview would also catch a swapped shouldExecute argument order.